When saving a new crisis fails, the create-event screen either shows nothing or shows one fixed toast that blames an existing open crisis, whatever the server actually said. Teachers should see the server's own error message, so they can tell which school conflicts or what else went wrong.

CrisisCreateEventFragment has two request callbacks whose onError gets the server's message string. In the first, onError only hides the progress dialog, so the failure passes silently. In the second, onError hides the dialog and then toasts the hardcoded "Other Open crisis already exist in the school(s) selected". The comment there admits every error produces that same toast. So a network failure or validation error gets reported as an open-crisis conflict, and a real conflict never names the school.

I will have both handlers toast the received message through GGUtil.showAShortToast after hideProgressDialog. I won't try to parse or map the message in the client, because the server already builds a specific text such as naming the school. If the message is empty, the toast will probably be blank; that still needs a look. The existing Robolectric test that ticks Palm Grove Elementary and saves has to expect the server's text, "Other Open crisis already exist for Palm Grove Elementary", as the latest toast.